The unmute shortcut button shows up at the wrong time. It appears while I am unmuted and disappears once I am muted, even when the host or a co-host is allowed to unmute me. It should appear only while I am muted and unmuting is permitted, since that is the only moment it is useful.

ZmUnmuteBtn registers a ZmConfFlexBoxStatusListener whose callbacks pass their boolean straight into refreshUnmuteBtn. The comment above them assumes true always means hide. That holds for driving mode and a shown toolbar. It does not hold for onAudioStatusChanged, because there the flag is isMuted. Being muted therefore hides the button and being unmuted shows it, which is backwards. The fix is to negate the flag in that one callback so that being unmuted becomes the hide condition. I am leaving refreshUnmuteBtn's meaning and the other callbacks alone so their behaviour stays the same. I also need to update the class javadoc and the inline comment to describe the muted requirement.

The toolbar widget test asserts the old inverted behaviour, so it needs rewriting. With hostUnmutesMe true, muting should make the shortcut VISIBLE and unmuting should make it GONE. With hostUnmutesMe false, muting should still leave it GONE. The test name should also say "muted" instead of "unmuted".